The city-guide database helper has several quiet data bugs. Deletes and order shifts that should change rows often do nothing, so stale version rows pile up and reordering items breaks the ordering. Culture listings read from the wrong table and fail on a date column that was never selected. Photos report their large-size link where the base link belongs. Bulk inserts and deletes that run in one transaction reach for separate database handles. Several queries also leak cursors. Each operation should do what its name says, without side effects, so the cached content stays consistent.

The common thread is that several write statements go through `db.rawQuery`. That call hands back a cursor, and SQLite probably does not run the statement until the cursor is stepped. Nobody ever reads these cursors, so the DELETE in the version setter, the DELETE by UUID in the city-guide delete, and both UPDATEs in the reorder method most likely never run. The version table shows the result: rows pile up per module, which is why the getter sorts by version descending and takes the first row. These statements return nothing, so `execSQL` is the right call, and I'll use it for all four.

The reorder method has a second bug that only shows up once the update actually runs. In the branch where `oldPlace > newPlace`, the WHERE clause asks for `FIELD_ORDER >= oldPlace AND <= newPlace`, and with those bounds no row can match. Moving an item up should add one to every order from `newPlace` through `oldPlace`, so the bounds need swapping. The other branch already covers `oldPlace` through `newPlace` with minus one, and the existing comment walks through that case correctly.

The version and last-sync getters call `moveToFirst` and then read column 0 either way. With no row, the read throws and the catch swallows it. I'd rather check what `moveToFirst` returns and skip the read. The result is the same default, but it no longer depends on an exception, and the comment should now say that nothing is read. `getAllCultures` queries `TABLE_ANNOUNCEMENT` even though it builds culture objects. It also reads `FIELD_DATE`, which is not in the projection, so `getColumnIndex` gives -1. I'll query `TABLE_CULTURE` and select and read `FIELD_DATE_ADDED`. That column name is probably right for the culture table, but it needs a look. The photo reader lists `"l_link"` twice in its columns, and it fills the base `link` from `FIELD_L_LINK`. It should select `"link"` and read `FIELD_LINK`.

The transaction code worries me more. The bulk delete loop for city-guide content calls `this.delete(id, table)` from inside `db.beginTransaction()`. `quickInsertCityGuideContent` calls the photo and sound insert overloads that open their own database. If those helpers close the handle, the open transaction is damaged. If they don't, the rows still land outside the batch. So the loop should delete the content row on `db` and remove its photos with a helper that takes `db`. The insert path should use the overloads of `insertPhotos`, `insertSoundsEN` and `insertSoundsTR` that accept the same database. The photo overload also takes a module number, and passing `502` as a literal matches the content module only if that mapping holds. Using `Constant.getModuleFromTable(TABLE_CITYGUIDE_CONTENT)`, as the delete side does, might be cleaner, and I should confirm the value. The Javadoc on the quick insert needs to say that the helpers take the same database.

I also see smaller leaks and carry-over. Several list readers and one single-object reader close `db` without closing the cursor `c` first, so I'll close the cursor before the database. In the ordering loop over city-guide items, `orderedObjects` is declared outside the loop and never cleared, so each item's children pile up on top of the previous item's. Clearing it at the start of each pass keeps one item's list separate from the next. I should check how the list is used after the loop.

For tests, the photo case matters most. For parent 11 in module 2, the first photo's `getLink()` should return the base URL, distinct from its `getH_link()`. Tests should also check that calling the version setter twice leaves one row and returns the latest value. They should check that moving an item both up and down gives contiguous orders with the item at `newPlace`. And `getAllCultures` should return culture rows with their dates.